Downloaded theme APKs currently land in the shared external Download folder, so on a device with no storage mounted, downloading from the theme park or from a gift link goes wrong. When a download itself fails, it isn't clear that the user is told, that no install is offered, or that no hearts or download count are taken.

Wanted: store downloads in the app's own files area. A failed download should show "테마 파일 다운로드 실패", offer no install, and cost nothing. Building a theme with storage unavailable should refuse to start and say so. Users should never pay for a theme they did not get.

The download popups save the APK under Environment.getExternalStorageDirectory() in "Download/", then start an install intent for that file. The park test helper assertInstallOffered checks for that path, and the "too few hearts" test checks that no file exists there. The gift popups use the same location. If external storage is removed, this path fails. The code also leaves unclear what happens when the remote file is missing: the user might pay and get no install.

I am moving the download target to the app's internal files directory, getFilesDir()/Download. It is always available and needs no storage permission. I will keep the file name as the project tag plus ".apk" so the install flow stays the same. One alternative is to check the storage state and refuse up front, but a download does not need shared storage, so moving it is the better fix. The theme build works differently. The toast text "테마 빌드 시작 실패. 저장소(메모리)에 접근할 수 없습니다.!!" implies it relies on external storage, so when storage is missing the build should stop with that toast and not try to run.

Edge cases. The download can fail after the user confirms spending hearts. Points and DownloadThemeCount must only change after the file is fully written, and the failure toast must replace the install intent. The gift popups, PopupDownloadShareTheme and PopupDownloadShareThemePark, need the same failure handling, and they must still work with storage marked MEDIA_REMOVED. Separately, MakeIcon should return RESULT_CANCELED when it cannot write an icon, not report success. The park lists have a related issue: rows with no thumbNailUrl should still appear, and a page requested twice before it arrives should not be listed twice. Each of these needs its own look in the code.

For the tests in this class, assertInstallOffered and the hearts test should compare against popup.getFilesDir(), so the old Environment import goes away. A new test gives the user 10 points and points apkUrl at a "-none.apk" file that does not exist. It confirms the dialog and waits for the failure toast, using ShadowToast. It then checks that no activity was started for result, that points are still 10, and that DownloadThemeCount is still 0. That pins down both "no install" and "no charge".